If the user leaves the splash screen during its one-second delay, for example by pressing Home or Back, the delayed launch still fires and the home screen appears anyway. The pending launch should be cancelled when the splash is no longer in the foreground.

Right now onResume creates an anonymous new Handler() and posts a runnable with postDelayed for SPLASH_DISPLAY_LENGTH. That runnable finishes the splash and starts mainIntent. Nothing holds a reference to the handler, so the runnable can never be cancelled. Leaving the app during that second still brings the main screen up on its own. Each resume also queues another runnable, so going out and back in could start the main activity twice.

I'll keep one Handler as a final field and post to it in onResume. I'll override onPause to call removeCallbacksAndMessages(null), which clears everything pending on that handler. I'm using onPause rather than onStop or onDestroy because it mirrors onResume, so every resume reposts and every pause cancels. Coming back after a pause restarts the full delay, which is fine. A test should background the activity before the delay ends, check that no main activity has launched, then resume it and check that it launches exactly once.